The queue assist screen no longer builds against the updated shared libraries: the user manager is now reached through an instance rather than statically, and the overlay-permission request it uses has changed. The screen needs to compile again and keep behaving as before: reading the user name and asking for the floating-window permission.

At present the activity reads the user name through a static `DLUserManager.getUserInfo()` call, and `setFloatPermission` calls `requestOverlayPermission()` inside a try block. If that call throws, the catch falls back to `OverlayPermissionUtil.openPermissionSettings`. Related code is moving to new library APIs at the same time: models come from another package, `ExposeCallback` becomes `ExposeReporter`, and `getRealname` becomes `getRealName`. So these two calls probably no longer resolve. I will reach the manager through `getInstance()` and call `startSettingsFloatingPermission()`. I still need to confirm where that method lives and that it opens the same overlay settings flow.

I only want to swap the call sites, not rework the flow. The `+ ""` concatenation stays, so a null name still becomes "null". The catch-based fallback also stays. If `getUserInfo()` returns null, it still throws as before. I should grep for any other static `getUserInfo` or `requestOverlayPermission` callers. A test should check that `userName` is filled on create and that `setFloatPermission` either opens the permission screen or falls back when it throws.